The shopping market screen builds its list and handles item clicks using bare numbers (1 through 5) for the row kinds: banner, product, recommend row, "more" title and plain line title. The adapter decides which layout to show for each row kind, and nothing ties these numbers to the adapter's own definitions, so a reader cannot tell what "case 3" means. If the adapter ever renumbers its kinds, the fragment would silently show or route rows wrongly. The fragment should refer to the adapter's named row kinds everywhere, and what the screen shows and how clicks behave must stay the same.

Right now the fragment stamps each GoodBean with a raw integer through setDataType. The banner gets 1. The "最热商品" title gets 4. Hot products get 2. The "为你推荐" and "最新商品" titles get 5. The recommend row gets 3, and the new-products loop sets 2 again. The click listener then switches on the same raw values. Type 1 shows a toast, type 2 jumps to a detail page by module, type 3 shows "敬请期待!" and type 4 opens MoreListActivity with the "recommend_more" extra. These numbers only mean something because ShoppingMarketAdapter uses them to choose view types. That link is implicit, and it is the real problem: two files have to agree on a numbering that neither one names.

ShoppingMarketAdapter already has named row kinds: ITEM_BANNER, ITEM_PRODUCT, ITEM_PRODCUT_RECOMMEND, ITEM_MORE_TITLE and ITEM_LINE_TITLE. So the fix is to use those names in the fragment rather than define anything new. I could add a local enum or a second set of constants in the fragment. That would only duplicate the adapter's numbering and bring back the same drift risk. The adapter owns the view-type mapping, so its constants are the single source of truth. The misspelling in ITEM_PRODCUT_RECOMMEND is odd, but it is the existing name, and I keep it as-is rather than widen this change into a rename across files.

The mapping I apply is 1 to ITEM_BANNER, 2 to ITEM_PRODUCT, 3 to ITEM_PRODCUT_RECOMMEND, 4 to ITEM_MORE_TITLE and 5 to ITEM_LINE_TITLE. It applies both where beans are built and in the click switch. Before I rely on it, I need to confirm in the adapter that these constants really hold 1 through 5 in that order. If any value differs, swapping the literals would change which layout a row gets and which click branch fires. I also have to make sure they are static final int values initialised with literals. Java switch case labels must be compile-time constants, so anything else would not compile there.

There are a few edge cases. Type 5 has no branch in the click switch today, and that stays true, so line titles still do nothing on click. The product beans from bean.getList() are marked as products in both loops, and that stays exactly as it is. The comment near the second loop still says "type 2". It remains accurate in value, but I may reword it to say product type so it matches the named constant.

No other file needs edits as long as the adapter already exposes these constants with at least package visibility from the fragment's location. I should check that. The inner detail switch on data.getModule() uses its own values, unrelated to row types, so I leave it alone.

A test should pin down that after building the list, the rows carry the same data types in the same order as before. That order is banner, the "more" title, up to two products, a line title, the recommend row, a line title, then every product. It should also check that clicking a banner, a recommend row and a "more" title produces the same toast or navigation as before.